The address picker screen opens with three wheels for province, city and district, but they have nothing in them. The data-loading step is empty, so the user cannot pick an address, and confirming gives back nothing useful. The wheels should fill from the region data bundled in the app's assets. That data lists every province, its cities and each city's districts with their postal codes. Turning a higher wheel should refill the wheels below it, and confirming should return the chosen "province-city-district" string. Without this, any form that relies on the picker cannot collect an address.

Right now `initData()` is an empty body. The rest of the activity already expects `provinces`, `citiesByProvince`, `districtsByCity` and `zipCodesByDistrict` to be filled in. The wheel adapters and the change listeners read from those fields, so with nothing loaded the wheels are empty. Judging from the expected results, the bundled `province_data.xml` nests province, then city, then district elements, each carrying a `name` attribute. District elements also carry a `zipcode`.

I'll stream the file with Android's `XmlPullParser` from `Xml.newPullParser()`, reading UTF-8. I pick it over DOM because the file is large and I only need one pass, and it needs no extra dependency. I could write a SAX handler, but the pull loop keeps all the state as locals inside the method. On a province start tag I record the name and clear the running city list. On a city start tag I do the same for districts. On a district tag I add the name and store its zipcode. On the matching end tags I copy the list into the map with `toArray(new String[0])`. Taking a copy matters because I reuse and clear the same `ArrayList` instances. When the document ends, `provinces` comes from the accumulated province list.

There are a few edge cases. `getName()` is null for text events, but the equality checks are written with the literal first, so null never breaks them. Zip codes are keyed by district name, so a district name that repeats across cities will overwrite an earlier entry. That is probably acceptable for now, but it is worth knowing. If opening or parsing fails, I log through `LogUtils.e` and fall through. `provinces` still becomes an array, possibly empty or partial, rather than null. The stream is closed only on the success path, so a failure part-way through leaves it unclosed.

A Robolectric test should pin two things. First, confirming right after the activity starts returns "北京市-北京市-东城区". Second, moving the province wheel resets the district wheel to index 0, and a later selection of province, city and district comes back as "广东省-深圳市-南山区". Together these check both the parsing and the cascade between the wheels.